The arrays that hold list headings and row images carry unhelpful names like `android`, `android_versions` and `android_images`, even where the content is interview formats or question categories. The names should say what the arrays hold, and be the same in every activity, so readers aren't misled.

In QuestionsActivity the static array `android` holds eight category labels. These run from "andrioid" through "programming", and `templete` picks one as the heading for `texthead`, next to `textString[templete]` for the body. The name says nothing about what the array is. InterviewQuestionsActivity also has an array called `android` with the same labels, and DescriptionActivity, FormatsActivity, FresherActivity and ExperiencedActivity use `android_versions`/`android_images` for unrelated headings and drawables. I'm settling on one convention across all of them: `titles` for the heading strings and `images` for the drawables.

This is a pure rename. The contents and order stay the same, and so does the indexing by `templete`, so the heading shown should not change. Comments that name the old arrays need updating too, like the ones in InterviewQuestionsActivity. Adapter constructor parameters get the same name as well, though the adapters ignore them and read the outer fields anyway. Anything outside these classes that reads the static field by its old name probably also has to follow, which still needs a check. A test should confirm that each position still shows the same heading as before.